Several tests in MatchProfileStartTest have names that begin with a job number, for example job50_ or job39_, followed by the actual description. These prefixes mean nothing to someone reading test output and tie the names to an outside numbering. Each test should be named only by the behaviour it checks, so the reports read clearly and the names stay stable if that numbering changes.

In MatchProfileStartTest, four test methods carry a jobNN_ prefix ahead of a readable behaviour description: opening a partner's profile from the lists, removing the partner through the profile menu, reporting the profile with a server reason, and opening a highlight's preview. The description after the prefix already says what each test pins down, and the KDoc above three of them explains the scenario further, so the number adds nothing. I drop the prefixes and keep the rest of each name exactly as it is. That way each name still reads as a sentence about the user-visible behaviour, and I avoid a broader rename. The bodies, assertions and helpers such as openProfileFromTheLists stay untouched, so what the tests check does not change.

Since these are JUnit methods found by annotation, nothing calls them by name in code. The risk is outside references: build filters, CI configuration or docs that pick out tests by the old names. Those probably need a look. Other test classes in the project likely use the same jobNN_ convention, and they should be renamed the same way so the suite stays consistent. The result has to be checked by compiling and running the renamed tests, to confirm they are still picked up and pass as before. There is no new behaviour to test.